When a save fails with an exception on a form such as the rewards scheme screen, or the bank book, bank details, purchase order or purchase return note screens, the user sees nothing. The failure only goes to the debug log. The user should get a "Data not Saved Successfully" message so they know nothing was stored.

Each of these save handlers wraps its work in a catch of Exception. The catch formats a message with the class and method name, writes it at debug level (only when a log is set, except in PurchaseOrder, which does not check), and then returns silently. In BankBook and BankDetails the comments say this outright: every failure ends there, including parse and cast failures, and no message is shown. In PurchaseOrder, the same holds for savePurchaseOrder and for savePurchaseOrderLater, which also catches exceptions from the remote stub. A bad input therefore looks, from the user's side, like a click that did nothing.

I'll end each catch with an FXinfo call carrying "Data not Saved Successfully". That keeps the existing logging and leaves the form values in place. The rewards scheme save handler probably needs the same line, and other screens with the same catch pattern still need a look. The test should save a cash scheme whose amount is ".". It should then assert that the alert reads exactly "Data not Saved Successfully" and that no scheme with that name exists afterward.